The LinkedIn tests repeat the same long preferences call three times: it stores a token ("token-from-earlier") and a secret ("secret") as though an earlier LinkedIn sign-in had saved them. Each copy has to spell out both preference keys and both values exactly. A change to how the token is stored would mean editing every copy, and one missed copy could quietly leave a test checking the wrong thing. The setup should live in one named place, and the tests should keep the same behaviour and assertions.

Three places in two tests in this class write the same two preferences, "prefs.linkedInToken" and "prefs.linkedInTokenSecret", through prefs().edit() and commit. The places are the offline-or-stored-token case that applies for profile 124, storedTokenAppliesInPlaceAndLongPressForgetsIt, and the same test again after the long press clears the token. Each copy is a long chained line. Its meaning, "a token left by an earlier sign-in", is only implied by the value string. If someone changes a key or the stored value in one copy, the others drift apart without anyone noticing.

I'm adding a small private helper next to prefs(). It does exactly the same edit and commit, and a one-line doc comment says what it stands for. I'm keeping commit() rather than apply() so the write is still synchronous before the activity reads it. I'm keeping the helper at instance level, because prefs() uses the context, unlike the static authorize helper. I could make it take the token and secret as parameters, but every caller uses the same pair. A fixed helper reads better and nothing needs more than that for now.

No other code changes. This is test-only refactoring, and the assertions stay exactly as they are. In the second test the helper is called twice: once at the start, and again after the long press has forgotten the token, to set up the case where the token disappears before the login runs. Both calls have to write the same values as before, or that race test would stop meaning what it does. Running the existing suite unchanged is the check that matters. If both tests still pass, the helper is a faithful replacement.